Tapping Privacy Policy or Third-party Licences in Settings can wrongly show the "no app found" toast, or fail to open the page, even when a browser is installed. Both links should open their URL in a browser whenever one can handle it.

In onPrivacyPolicyClick and onThirdPartyLicencesClick, the code builds an ACTION_VIEW intent and asks resolveActivity whether anything handles it before setting the data URI. So resolution runs on a bare ACTION_VIEW intent with no URL. Browsers register for VIEW on http/https data, so that query probably doesn't match them, and the user gets the no_intent_found toast. The URI is only set on the path that then starts the activity. The fix is to set the data from Uri.parse(url) right after building the intent, so the check and the launch use the same intent. I keep the resolve-then-toast shape. The terms-of-service handler probably needs the same look.

The test currently registers a resolver for a URI-less ACTION_VIEW intent, which only matches the old, wrong query. It needs to register a handler for each link's own URL instead. Then it should check that clicking each button starts an ACTION_VIEW activity with that URL as its data.